Toast calls across the app pass a bare number as the duration argument to ToastUtils.showToast: mostly 0, once 1 in the video player. In the user center screen that covers the version check, user info loading, APK download and file deletion messages. Nobody reading these calls can tell what the number means without looking up Android's constants. The duration should be stated with the platform's named Toast durations so intent is obvious. How long each message stays on screen must not change: short messages stay short and the one long message stays long.

Right now the message handler in UserCenterActivity calls ToastUtils.showToast with a literal 0 as the last argument in every toast branch I'm touching. That covers the "already latest" case under 2111, the check failures under 2114 and 2110, GETUSERINFOFAILURE, the bad-signature branch inside UPSUCCESS, UPFAILED and DELETESUCCESS. The same pattern appears in BaseActivity's NET_WORK_ERROR branch, in ConnectSuccActivity, ChangeDeviceNameActivity and MyAskFamilyActivity, and in VideoPlayerActivity, which is the one place that passes 1 for the connect-video failure. The number is a duration, but nothing at the call site says so.

The cause is readability, not a runtime fault. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping the literals for those constants keeps the integer each call passes. That holds as long as ToastUtils.showToast forwards its int straight to Toast.makeText or setDuration. I still need to look at ToastUtils to confirm it doesn't reinterpret the value, for example by treating it as milliseconds or as an index into its own table. If it did, the constants would be misleading even though the values match.

I could instead add SHORT/LONG overloads or constants to ToastUtils, or an enum. That would change the helper's API and every caller at once, and it would add a second vocabulary next to the one Android already gives. Using the platform constants keeps the helper's signature untouched and reads the way any Android developer expects. The only cost in each file is an import of android.widget.Toast, which UserCenterActivity doesn't have yet. The mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Getting VideoPlayerActivity's connect failure wrong would quietly shorten the one message deliberately shown longer.

The work spans BaseActivity, ConnectSuccActivity, ChangeDeviceNameActivity, MyAskFamilyActivity, VideoPlayerActivity and others that share the helper. Each needs the import plus the literal replaced. While editing I should check that the added import doesn't collide with anything already named Toast in those files. I should also watch for call sites where the literal sits on a branch I'm not focused on. ConnectSuccActivity's 2114 bind error and VideoPlayerActivity's 1016 cut failure still pass a bare 0 for now. Those are worth a separate search rather than assuming this pass has caught everything.

Since behaviour shouldn't change, a test should pin down exactly that. With ToastUtils wrapped or mocked, drive UserCenterActivity's handler with 2110, 2114, GETUSERINFOFAILURE, UPFAILED and DELETESUCCESS. Then assert the duration received equals Toast.LENGTH_SHORT. Also assert that 2111 with a matching version name toasts, while a mismatch shows the update dialog instead. A parallel check on VideoPlayerActivity's reconnect-exhausted path should see Toast.LENGTH_LONG. That guards against a literal 1 being mechanically turned into SHORT.